The player's state machine in the Actor class is hard to follow because many method names say the wrong thing. The handler for state 4 is called a jump but plays a crawl clip. The one for state 7 is called "rising" but handles falling. A helper called "climb left" actually tries both sides and climbs down. Several others have vague names like "sub state", "scan" or "pounce". I want every state handler and helper to have a name that matches what it does, with no change in gameplay, so that later fixes to movement go to the right place.

The dispatch switch sends states 4 through 11 to handlers whose names do not match their bodies. State 4 goes to updateJump, which plays animation 21 and stops through tryRetreatStep at a wall at the feet or one row up, so it is a crawl. State 5 goes to updateFall, the same crawl logic with animation 23. State 6 goes to updateLanding, which checkGroundEdge enters after it snaps posY onto the edge of the tile, so it is stepping off a ledge. State 7 goes to updateRising, which is the real fall. It hands off to updateDescent, and that one measures the fall distance from attrs[3] and decides between death, damage and a landing clip. State 8 goes to updateSubState, which runs the jump phases through updateClimbStep with clips 27, 26, 28, 109 and 46. State 9 goes to resumeMovement, which acts on the linked actor when flag 0x40000 is set. Judging by where it sits, that is probably the dying state. State 10 goes to updateHoverCheck, which holds clip 42 and pulls up when up is pressed, so it is hanging. State 11 goes to updateScan, which attaches to a nearby trigger, so it is grabbing a rope.

The helpers have the same problem. tryClimbLeft tries the facing side and then the other side. canClimbOver needs solid ground in one column and free space down to four rows below the feet, so together they describe climbing down. tryPlatformDrop only stops the walk at a wall. canPounce checks the climb input, a meter of at least 10 and tile 6, which fits a wall run. tryPounceOver starts action 44 from hanging, which is a pull-up. startAttackPhase leads to state 1 and startSpecialPhase leads to state 10, the hanging state, so they are a step climb and a ledge jump. isClimbFlagged tests key bits, not flags, so it should say "input".

I am choosing names from what each body does and not from how the switch is ordered. Every change is a rename, and no logic moves. The tricky part is that some new names reuse old ones for different methods. updateJump, updateFall and updateLanding each move to another body. I have to do the renames in dependency order, or rename through temporary names, so that no call site ends up pointing at the wrong body. The direct calls need the most care. Those are updateRising and updateLanding inside checkGroundEdge, updateDescent inside the fall handler, and the several updateSubState calls from updateClimbStep, the phase-5 fallthrough, the jump setup and the linked-actor code near the score award. Each has to land on the method that was meant.

Comments also name methods. The takeHit doc says that the landing logic relies on its true return, and the step-climb doc mentions its sibling helper, so both need updating. updateScan is public, so I still need to check for callers elsewhere in the project. Since the change touches only this class, there are probably none, but I will confirm that by compiling the whole project. tryPounceOver is also called from liftOntoPlatform, and that call has to follow the rename.

The edge cases are where names collide. The compiler will not catch a method that now calls the wrong but still valid sibling, for example the fall handler calling what is now the step-off. So I will check each call site against the state it sets just before the call. State 7 should pair with updateFall, state 6 with updateStepOff, and phaseTimer 6 or 5 with updateJump.

A test should show that behavior has not changed. For each state from 4 to 11 it should check that the same clip plays and the same transitions happen as before. It should also cover a few specific paths: a fall of more than 10 tiles still kills, a short step off a ledge still enters state 6, the wall run still spends 10 meter per tick, and pressing down while walking still climbs down on whichever side works and flips facing when it has to.